The system tab's toolbar goes wrong when the homes change. Alert parts from a home loaded earlier, such as the small alert text or the mute button, stay on screen for a home that has no such alert. The toolbar also passes through several half-built states before it settles. An alarm that is already muted, whether muted by the user or reported muted by the server, still offers the mute button. Separately, when the session expires on the system tab, the user is not taken to login the way the pets tab does it. The toolbar should show exactly the current home's state, and an expired session should lead to login.

Right now `onHomeLoaded` builds the toolbar through `updateToolbar`. Each call takes the current `toolbarState.value`, applies one updater to it and writes the result straight back. It starts with `HomeStateUpdateLambda(0, home)`, then for a home with `alertInfo` adds a `HomeStyleUpdater` step and, unless the alert is `DEFAULT`, the `AlertStyleUpdater` steps. The small text is added only when `systemAlertSmallTextResId` is non-zero, and the pet names go in for `PET_OUT`. Every step works on whatever the previous home left behind. So a field that only gets set in one branch, like the small text or the mute button, is never reset when the next home skips that branch. Each step also publishes on its own, so the fragment renders partial states.

I'll gather the updaters into a list and fold them over a fresh default `CollapsingToolbarState()`. That way each home starts clean and the result goes out in one assignment. I could instead reset the stale fields by hand before the alert branch. But that means tracking every field an updater might set, and it still publishes several times. Starting from defaults removes the whole class of leftovers.

After the fold, if `home.isMuted`, I clear `systemAlertInfoMuteButtonVisibility` with a copy helper imported from the home system package. I still need to check that this helper exists for the state class. The alert itself stays visible; only the button goes away. The cases to cover are:
- a home with no `alertInfo`, which gets defaults plus base fields;
- a `DEFAULT` alert, which gets only `HomeStyleUpdater(0, …)`;
- a non-default alert whose small text id is 0;
- `PET_OUT` both muted and unmuted.

The event wiring also needs a fix. The mute flow's `onComplete` currently sets `events`, and the fragment answers `events` with a refresh. I want `events` to mean only the expired session, the way the pets tab treats it. So the mute completion moves to a new `alarmMuted` single-live event on `SystemViewModelBase`. `onSessionExpired` then sets `events` after clearing the cache. In the fragment, `alarmMuted` triggers `SystemFragmentRefreshAction(1, …)`, and `events` calls `navigateToLogin()`. I should check that nothing else observes `events` on this screen and still expects a refresh from it.

Tests should pin down four things:
- Loading a `PET_OUT` home and then a home with no alert leaves neither small text nor mute button.
- A muted `PET_OUT` home shows its alert without the mute button.
- `toolbarState` is set once per home load.
- A successful mute fires `alarmMuted` and not `events`, while session expiry fires `events`.